The cursor directions are swapped. Pressing up or down moves the secondary (alternate) selector, and left or right moves the main list cursor and scrolls the list. The main list should follow up/down and the alternate selector should follow left/right. Wrapping and scrolling should stay as they are. As it stands, list navigation feels inverted and confusing.

In KeyMask, stepWrapped and the scrolling branch of stepPosition move the cursor back when keyState has bit 1 or 0x800 set, and forward on bit 2 or 0x20000. stepWrappedAlt moves back on bit 4 or 0x2000 and forward on bit 8 or 0x8000. Bits 1 and 2 are probably left/right and bits 4 and 8 up/down. If so, the primary cursor is wired to the horizontal pair and the alternate cursor to the vertical pair. The other masks (0x800, 0x20000, 0x2000, 0x8000) already look like they belong where they are, so only the low bits are crossed.

I'm fixing this in these readers rather than remapping bits where keyState is set. A remap there would change the meaning of bits 1/2/4/8 for every other consumer. Still, other reads of those bits probably need a look for the same confusion. The wrap logic itself stays untouched. With total == 0 the position comes back unchanged. When visible == total, stepPosition delegates to stepWrapped. Otherwise it changes row at offset 0 or at visible - 1.

The existing test in ScreenTest sets bit 1 to drive stepWrapped and stepPosition, and bit 4 to drive stepWrappedAlt. It has to swap to 4 and 1. Its "down-right/up-left" comment becomes "down/up". The test should pin that bit 4 steps the main cursor back with wrap, that 0x20000 steps it forward, and that bit 1 and 0x8000 drive the alternate cursor.